Two test modules each keep their own copy of the "a tap asked ARouter for this path" check. The follow module's copy even passes when no module serves the route and only ARouter's "no route" toast shows. I want one shared check, used everywhere, that fails unless the route's activity really opened, and that still lets tests verify the extras it was given.

Today the follow tests call a helper in FollowScreens. It idles the main looper, takes the next started activity, and completes a postcard for the path. If LogisticsCenter.completion throws NoRouteFoundException, it compares the toast text to ARouter's "There's no route matched!" message and returns. So a click that opens nothing still passes. When the route does resolve, it checks the destination class and exactly one string extra. The record module probably has a similar helper in RecordTestSupport. The leniency hides broken navigation, and the per-module copies drift apart.

I'll put one static assertAskedFor(path) on AppTestCase. It idles the looper, completes the postcard, asserts that a started intent exists (with the path as the message), asserts that its component matches the destination, and returns the intent. Returning the intent beats passing extra/value pairs: callers check whatever extras they need with plain assertEquals, such as patientUserDisease "HIGH_BLOOD" or patientUserId "p1002". A missing route now just throws and fails the test. I'll drop the old static imports in the follow and record tests. The unqualified calls then probably resolve through BackendCase inheriting AppTestCase, which still needs a look.